The router's dispatch code casts `entry.path` to `String` when it loads activity and fragment classes, but the field is already a `String`. The IDE and lint flag these as redundant casts. They should go, so the routing code reads cleanly and real warnings are easier to spot.

In the `TYPE_ACTIVITY` and `TYPE_FRAGMENT` branches, the code calls `context.getClassLoader().loadClass((String)entry.path)`. Just below, the same branches pass `entry.path` uncast to `intent.setClassName(context, entry.path)` and `intent.putExtra("fragmentName", entry.path)`. That suggests the field is already declared as `String`, so the cast does nothing at runtime and exists only to trigger warnings. I'll still confirm the field's type in `PathConfig` before I drop it.

The fix is to pass `entry.path` straight to `loadClass`. I'm not adding a local variable or a helper, because that would change structure for no gain. Behaviour stays the same: null paths and unknown class names still hit the surrounding try blocks exactly as before. The same kind of cleanup is going through other classes too, such as the `PollItemDTO` and `MessageChannel` casts, and each of those needs its own type check. Existing routing tests are enough, as long as they cover activity and fragment paths still resolving and launching.